Several Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. These tests include the conversation, message status, sign-in, RTC, room creation and PresentationML suites. The copies are identical and drift-prone. There should be one shared place for it that every test uses, so fixes and behaviour stay consistent.

Right now ConversationTest defines a private `views(view)` that returns the view itself plus, if it is a ViewGroup, the flattened result for each child. `messageAction` uses it to find the row whose subtree holds a TextView with the given text, then long-clicks that row. The same function sits privately in MessageStatusTest, CreateRoomTest and PresentationMLWebViewTest, and in the SignIn object. RtcActivityTest has it in its companion, and there it isn't private. The host helpers already live in `AppHost` (`settle`, `follow`), so the natural home is a `views` function there. I'd rather do that than promote one test's copy, such as RtcActivityTest's companion version, because that would make unrelated suites depend on an RTC test class.

In this file, the call in `messageAction` becomes `AppHost.views(row)`. The local definition goes, and so do the `View` and `ViewGroup` imports that only it needed. I'll also drop a stray doubled blank line between tests. The traversal must keep its semantics: pre-order, root included, every child visited regardless of visibility. Callers like `clickText` and the biometric check filter on `isShown` themselves, so the helper should not. Each other test file and SignIn change the same way. Files that still use `View` elsewhere, such as SignIn's `clickText` walking parents, keep that import. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper matches the old copies.